The crop aspect-ratio binding has drifted out of step with the code around it and no longer fits its base class, its view model or its click-callback interface. It refers to the two buttons, the view model and the two observable states by names those types probably do not use. It also lacks the data-binding overrides for invalidating all bindings and for setting a layout variable. The class needs to build against those types again. Its behaviour must stay the same: the rotate button notifies the view model's rotation state, and the confirm button notifies its ratio state.

Today the constructor clears the tags on `button1` and `button2` and wires callbacks for positions 1 and 2. The callback method is `onClick(int)`. It reads `this.viewModel` and calls `firstState.notifyChange()` for position 1 and `secondState.notifyChange()` for position 2. With no view model set, it does nothing. `executeBindings` attaches the two click listeners when bit 2 of `dirtyFlags` is set. These names are probably out of line with `CropBinding`, `CropViewModel` and the position-callback interface. Those types most likely declare `rotateButton`, `confirmButton`, `mViewModel`, `rotationState`, `ratioState` and `onPositionChanged`, and they probably require `invalidateAll` and `setVariable` as well.

I would rather rename the references to match those types than add aliases or change the base class. The view at `bindings[1]` really is the rotate ImageButton, and the one at `bindings[2]` is the confirm Button. The callback logic stays as it is: position 1 goes to rotation, position 2 goes to ratio, and a null view model is ignored.

For `invalidateAll`, I set `dirtyFlags` to 2 under the lock and then request a rebind. Bit 2 is the only bit `executeBindings` acts on, so this re-attaches the listeners. `setVariable` returns false because the layout's only variable is the view model, and CropView sets it as a field. `TextMakerViewBinding` takes the same approach. Sibling bindings and the mapper also need to move to the same naming, and that still needs checking across the project.

A test should check four things. A position-1 callback notifies `rotationState`, and a position-2 callback notifies `ratioState`. With a null view model, neither callback throws. Other ids do nothing. After `invalidateAll`, a pending rebind is reported and executing it sets the click listeners on both buttons. Finally, `setVariable` returns false for any id.